The rooms screen's view model keeps its observable state in a holder type, F_2, whose meaning is unclear. It writes with `l(...)` and reads with `d()`, so nobody can tell at a glance what is published or read. It also imports `RoomFragment` from the old `fragments` package, even though the other screen fragments live in `app.ui`. And it reaches into the repository's executor directly.

The rooms state should use the standard lifecycle LiveData API, matching the group view models. Behaviour should not change: the same loading flag, room list, search text and filter, with the same initial values.

Today `RoomsViewModel` declares four public fields of type F_2: `roomsLiveData` starting at null, `loadingLiveData` starting at `Boolean.TRUE`, and `searchTextLiveData` and `filterLiveData` starting at an empty string. Writes go through `l(...)` and the two reads, both in `onList`, go through `d()`. Whatever F_2 does internally, the names say nothing. Fragments and tests observing these fields have to know that `l` means "set" and `d` means "get". The group avatars, group info and member events view models are being moved to androidx `MutableLiveData` at the same time, so this class should follow.

The core of the work is swapping the import to `androidx.lifecycle.MutableLiveData` and turning every `l(x)` into `setValue(x)` and every `d()` into `getValue()`. The constructors keep their initial values, so the screen still starts out in a loading state until the first list or error arrives. I keep the fields as raw types rather than adding generics here. `onList` already casts the filter value to `String`, and adding type parameters would touch every observer of these fields in the fragment, which is a separate step. The `getValue() == null` guard in `onList` stays, so a null filter still counts as empty.

One point needs care. `setValue` must run on the main thread, while `postValue` is the asynchronous alternative. `onList` and `onError` are callbacks from the request dispatcher. I need to check which thread `ApiRequestDispatcher` delivers them on. If it can be a background thread, `setValue` would throw there, and I would need `postValue` or a hop through the existing `Handler`. I choose `setValue` because the other view models use it on the same kind of callback path. The synchronous ordering also matters: in `onList`, `loadingLiveData` goes false before `filterRooms` republishes the list.

Two smaller fixes ride along. `RoomFragment` should be imported from `app.ui`, next to `RoomsFragment` and `RoomLevelsInfoFragment`, instead of `fragments`. The room request is currently handed off with `repository.executor.execute(task)`, which reaches into the repository's internals. The member events model is moving from `requestExecutor.taskQueue.enqueue` to a plain `enqueue`, so I route this call through `repository.enqueue(task)`. I still need to confirm that the repository exposes that method and that it feeds the same executor. Otherwise requests could end up on a different queue or be serialized differently.

The edge cases I want to keep intact are these:
- An empty normalized query publishes a fresh copy of `allRooms`, not the list itself, so later reassignment does not mutate what observers hold.
- The load path still publishes null to clear the shown list before the request goes out.
- `publishRooms` still resets the filter to an empty string and publishes a copy.
- `onList` still defends against a null list from the dispatcher.

Tests should pin down the following:
- `loadingLiveData` starts true and is false after `onList` or `onError`.
- A blank filter yields a list equal to, but not the same instance as, `allRooms`.
- A null value in `filterLiveData` is treated as no filter.
- Loading rooms sets `roomsLiveData` to null before the request is enqueued through the repository.
- `publishRooms` clears `filterLiveData` to an empty string.

Running these with an instant task executor rule keeps `setValue` usable off the main looper in unit tests.